The comment previews on the brand detail page show the wrong things. Where the customer's comment text should appear, the page shows the rating value, and the sender name reads a field that no longer matches the comment model the station detail page now uses (the customer name). The appointment button's category lookup and the favourite check also need to work with how this page is now hosted inside the detail bottom sheet. Brand and station detail pages should show the same commenter name and comment text, because users compare the two.

Right now the stationDetail observer fills the first two comment cards from `it.yorum`. It sets `commentSenderTextView` to `adsoyad` and `commentContentTextView` to `puan`, so the body of each card shows the score rather than what the customer wrote. The station detail page is switching its sender field from `ad` to `musteri` and keeps `yorum` as the text. So the fix here is the same: use `musteri` for the sender and `yorum` for the content. The date formatting with `formatDateWithMonthName()` stays as it is. The `?: gone()` fallback also stays, so the second card still hides when there is only one comment. The comment binding's rating field is being renamed from `ratingBar` to `pointbar`. This page does not set the rating in the lines I'm editing, so that rename should not touch them, but I still need to check for any other use of `ratingBar` in this file.

The randevu button switches on `selectedCategoryId.parseIntOrZero()`. This page is opened by DetailBottomSheet inside its child container. So I'll add a private getter that returns `parentFragment as? DetailBottomSheet`. The id will come through `getSelectedCategoryId()` instead of a bare property. I still have to confirm that helper exists and returns the value the sheet holds, and that it probably goes through that parent. The safe cast means that if the fragment is ever hosted somewhere else, I get null and not a crash. Whatever the helper does in that case still needs a look. A non-numeric id still parses to 0 and goes to the else branch.

For the favourite flag, I'll write `response.favori?.toInt() == 1`. It behaves the same as the explicit null check plus `toInt()` call: null and anything other than 1 both leave the page in the not-favourite state. It also avoids relying on a smart cast of `favori` in the second half of the condition.

A test should check a response with two comments: each card shows the `musteri` name and the `yorum` text, not the score. It should check that one comment hides the second card, and that `favori` values of null, 0 and 1 set the favourite button text correctly. It should also check that the randevu button takes the category 6 branch when the sheet's selected id is "6".